The class that models a character on the map (the player via getInstance, plus NPCs and monsters that get chased, hit, targeted or given speech bubbles) is called GameState2. The name says nothing about what it is and reads like a second copy of GameState. It should carry a name that says it is a game character, used everywhere it appears, so the code is easier to read and navigate.

The type everything here points at, in ChaseSprite's targets array, startChase and setTargets, plus owner and chaseTarget in Command2, is clearly a game character. It has posX and posY, a level, a name, and a static getInstance for the player. The name GameState2 hides that and suggests a link to GameState that doesn't exist. I'm renaming it to GameCharacter across the codebase instead of wrapping it or adding a subclass alias. A pure rename keeps the behaviour the same and leaves no dead type behind.

In ChaseSprite only the declared types change. The comment saying updateCast reads targets[0], so the array must not be empty, still holds. The same applies to the other places that use the type: static field accesses like ackPending, hideAll, dirty and activeBubble, casts like the one in MapScreen, and the imports in the tests and DragPointer. The class file itself and any other references still need a check. The existing MoveTest and CombatTest should compile and pass unchanged apart from the type name, because behaviour stays the same.